In WelcomeFragment, the back handling and the action-bar code call methods with unclear one- or two-letter names, such as m(), o() and K(), on the fragment manager and the action bar. Nobody can tell what these calls do, and they do not line up with the documented AndroidX methods. They should call the readable public methods instead, with the same behaviour, so the screen builds against the library and can be maintained.

Today WelcomeFragment's onBackPressed and the debounce click on its back control call getParentFragment().getChildFragmentManager().m(). From the surrounding code and comments, this pops the parent's child back stack. The showActionBar helper checks actionBar.o() and calls actionBar.K() when it returns false. Its comment says it shows the bar only when the bar is not already showing. So these map to popBackStack(), isShowing() and show(). I use exactly those methods rather than something like popBackStackImmediate or an unconditional show(), because the goal is the same behaviour under readable names. The comment in showActionBar names the methods, so it needs the new names too. The null check on the action bar stays as it is.

The same calls appear in several sibling fragments and in NimbusBaseFragment, and those use the same opaque ActionBar setters and transaction calls. They all need the same mapping, and AddConnectedPartnerFragment's imports need the real AndroidX and Gson types. Other callers probably still need a look. A test should check two things. First, back and the back control each remove exactly one entry from the parent's child stack. Second, show() runs only when the action bar is hidden.